When loading more attendees fails, because of a network error or an error reply from the server, that page is effectively lost. Scrolling back to the end of the list never asks for it again, so the list stops short and the next successful load may skip ahead. Users should be able to retry just by scrolling up and back down to the end. The progress dialog should also be fully closed, not just hidden, when a request finishes or fails.

Right now the scroll listener requests the next page once the last visible position reaches the page threshold, and only while isRequestIsInProgress is false. It probably advances pagination and records previousTotal when it fires the request. A failure clears the flag in onFailure, but it leaves both values as they were. pagination then points past a page that never arrived, and previousTotal still matches the threshold at the end of the list, so scrolling there again does nothing. Failures reach me two ways: the request-code 100010 path through onFailure(ServerResponse), and the server-error branch in onSuccess that redraws and then calls onFailure with the server message.

In both of those places I step pagination back by one, guarded by pagination > 0 so a failed first load or refresh never goes negative. I leave the decrement out of onFailure(String), which both paths funnel into, so a page is never taken back twice. In onScroll, when the last visible item sits above previousTotal, I reset previousTotal to pagination * VISIBLE_LIST_ITEMS. That keeps it in line with the pages actually held, so coming back down to the same threshold can fire the request again. I still need to check how the threshold comparison uses previousTotal, to be sure the reset value does not block the retry. The messages and videos screens need the same treatment.

I also replace hide() with dismiss() on mProgressDialog. A hidden dialog stays attached to the window. I should check that every later show() still works on a dismissed dialog or builds a new one.

A test should fail page two, scroll up and back down, and assert that page two is requested again. It should also check that a failed first load leaves pagination at zero, and that the dialog is dismissed after both success and failure.